The carrier one-click login helpers (CMCC, CTCC, CUCC) still read their app IDs and keys through the old passport SDK context entry point. The passport core is moving the constants lookup elsewhere. These helpers need to read their credentials from the new home so that one-click login keeps compiling and working.

Right now CmccLoginHelper gets psdkCmccAppID and psdkCmccAppKey by calling PassportContext.getInstance().resolveConstants(). The CTCC and CUCC helpers do the same for their own fields. The constants lookup now lives in passport.core.SdkConstantsHolder, which probably exposes the same getInstance().resolveConstants() shape. So the fix is to swap the import and the receiver in each getter and leave the field names alone. I could wrap the lookup in a shared utility, but these getters are already thin one-liners. A direct swap keeps the change mechanical and easy to review across the three carrier helpers.

I still need to check that SdkConstantsHolder returns the same constants object, with every psdkCmcc/Ctcc/Cucc field populated. I also need to check that it is initialized before any login flow calls these getters. Any other callers of PassportContext.getInstance() need updating too. A useful test would confirm that each helper returns the configured app ID and key after SDK setup.